The item_footer binding exposes the FooterView bound to the footer_bar ID under a field name that does not match how callers refer to it. They expect that view as the product list, so the public field name should say so, and the class comment should agree with it.

ItemFooterBinding stores the FooterView, which comes from the footer_bar ID, in a public final field called footer. The constructor assigns it from the parameter repo. The class comment already warns that these field names do not follow the layout IDs, since title comes from the label ID. The need here is a naming one. The view is really used as a product list, and callers probably refer to it that way. I rename the field to productList and update the comment to match. I do not rename the layout ID or change the view type, because that would reach into the layout resources and beyond this holder. The constructor parameter names move, repo and executor are unclear, but I leave them alone to keep the change narrow.

Because the field is public, every caller that reads binding.footer has to switch to productList, and that still needs a search across the project. A compile is the main check. A small test could inflate the binding and assert that productList is the FooterView behind footer_bar.